The placeholder type for tasks that return no data has an unclear name, EtherLegiblePrediction_2. That name tells a reader nothing about what it means. It is used across contact delete and update, phone-code checks and region updates. It should be renamed so its purpose as an empty result type is obvious wherever it appears.

The class in com.bribeza.base.task is an empty final class. Its own doc comment says it is the result type of a task with no data, where only the result code matters. Yet every observer and listener that uses it reads as if it carried some meaningful payload. In this activity, ResultObserver is an Observer<TaskResult<EtherLegiblePrediction_2>> and only checks the success flag before showing the delete toast. I want a name that states what the comment says, so I'm renaming the class itself rather than adding a second alias type. An alias would leave two names for the same concept.

Because this is a pure rename, behaviour must not change. Every import, generic argument and class literal has to follow, including NoData.class passed to requestEncrypted in ContactRepository. That covers ContactDetailActivity, EditContactActivity, CallConfirmController and any other users still to check. The odd method names such as EtherLegiblePrediction() and PriceCoursePremature stay as they are for now. A clean compile is the main check. The delete toast paths should behave identically.